In the promotions screen, the field that holds the promotions list adapter is called adapterReservas, as if it held reservations. The misleading name makes the screen harder to read and maintain. It should be named for promotions, and behaviour should stay exactly as it is.

ActPromociones keeps an AdapterPromociones in a private field named adapterReservas. The name probably comes from a reservations screen and was never changed. When the listing returns rows (size > 0), the code builds a new adapter from listPromociones and sets it on rvListPromociones. When the list is empty it keeps the previous adapter, and the comment explains that the list view is hidden in that case. The type and the use are about promotions, but the name is not.

I'm renaming the field to adapterPromociones, which matches its type and the naming used elsewhere in the class. This is a private-field rename only, so I need to update every reference in this class. The only uses I know of are the assignment and the setAdapter call, but I still need to check the rest of the file. Nothing outside the class can see a private field. Behaviour, including the empty-list case, stays the same, so no new test is needed. A clean compile is enough to confirm no reference was missed.